In the view-model factory dispatcher, some local variables carry names that don't match what they hold. Case 12 stores the backup importer in a variable called an exporter, and case 15 stores species sync in one called a plant repository. This misleads anyone reading or maintaining the wiring. Names should reflect the objects they hold, and behavior must stay unchanged.

In LambdaDispatcher, case 12 reads container.backupImporter.value into a local named backupExporter and passes it to BackupViewModel. The neighbouring case that also builds a BackupViewModel already calls the same value backupImporter, so case 12 is the odd one out. Case 15 reads appContainer(arg).speciesSync.value into plantRepository and wraps it in ProcessRequestCoroutine for ConfirmViewModel. Neither name says what the object is, and the mismatch invites confusion, for example a reader thinking an exporter is wired where an importer belongs.

The fix is to rename the two locals to backupImporter and speciesSync and update their single uses. That matches the existing naming in the sibling branch, and no wider restructuring is needed. The values, argument order, the requireNotNull on APPLICATION_KEY and container.scope stay exactly as they are, so behavior is identical. The names are local to each branch, so nothing else in the file depends on them. Existing tests of the factory output should keep passing as is. No new test is strictly needed beyond confirming that both cases still build their view models.